The store comment list shows the wrong text on replied comments. Where a reply exists, the reply area displays the customer's follow-up comment (or nothing, if there is none) instead of the store's reply. Store owners need to see what they actually answered.

In StoreCommentAdapter, the branch for a replied comment hides tvReplyBtn, shows tvReply, and fills it from item.addToComment's content, or an empty string when addToComment is null. That is the customer's follow-up comment, not the merchant's answer, so the reply area shows the wrong text. I'll bind tvReply to item.reply instead. Keeping addToComment as a fallback doesn't make sense because the two fields mean different things. If reply is null, setText with null probably just clears the view. It's still worth checking how the surrounding condition decides that a comment counts as replied.

The StoreToolsJobsTest assertion on row 0's tvReply currently expects "欢迎再来", which matches the follow-up content in the fake data. It should now expect "谢谢光临", the reply text. That checks the adapter reads reply and not addToComment. The row 1 tvReplyBtn visibility check stays as it is.